In the frame size dialog, the width/height radio buttons show the wrong choice. Picking "width" lights up the height radio and its label, and picking "height" lights up width. The highlighted radio should match the dimension the user picked, or users will misread which side they are sizing.

The block under the "단면 (가로/세로)" comment refreshes the two radios based on `dimension`. Right now the branch for "width" sets `img_radio_width` to `icon_radio_off` and `img_radio_height` to `icon_radio_on`, and gives `text_height_label` the `#222450` colour. The "height" branch does the reverse. The bodies are each correct for the other value, so the conditions are simply crossed. The fix is to make the first branch test "height" and the `else if` test "width". I could move the two bodies instead, but swapping the two string comparisons gives the same result with less churn. Any other value of `dimension` still matches neither branch and leaves the radios untouched, as it does now.

Whatever sets `dimension` probably still needs a look, to confirm it passes exactly "width" or "height". A test should set each value and check that that side's radio gets `icon_radio_on` and the other gets `icon_radio_off`, with the label colours to match.